Bounds projection currently works from a Block view, reading its flip flag, pivot and perspective. The shape geometry we need to measure, however, lives on the block's ShapeExtrusion. The projected bounds used for padding, lock offsets and style building should come from the extrusion's own fields: its top-layer flag and its X, Y and Z position. That way the measured box matches what is actually rendered, and style building, which now works on the extrusion, can share the same bounds.

Today loadFromState takes a Block and pulls flipped from isFlipped, the pivot from getPivotX and getPivotY, and the perspective from getPerspective. Offsets, rotation, center and clip rectangle come from same-named getters, and validity is loaded first so that projectedBounds can return empty bounds for an invalid form. StyleBuilder2.buildStyle is moving to a ShapeExtrusion, so it can no longer hand a Block to computeBoundsWithoutClip. I will change computeBoundsWithClip, computeBoundsWithoutClip and loadFromState to accept a ShapeExtrusion. The flag then comes from isTopLayer, the pivot from getPositionX and getPositionY, and the perspective from getPositionZ, with the same millimetres-to-points conversion as before. I could keep the Block signature and add forwarding accessors on Block instead. That would duplicate the extrusion's state on the view, though, and the style path already holds the extrusion, so taking it directly is cleaner.

The ViewTransform callers, offsetForPadding and the lock-offset computation, have to pass view.getExtrusion(). I still need to check whether getExtrusion can return null, because loadFromState dereferences the form immediately. I should also confirm that ShapeExtrusion exposes isValid, getOffsetX and getOffsetY, getRotation, getCenterX and getCenterY, and getClipRect with the expected meanings. A test should pin down three things: that known position and top-layer values produce the expected projected box, that the with-clip variant takes its width and height from the clip rectangle, and that an invalid extrusion still yields empty bounds.